The key listener that expands or collapses the app bar when unhandled up/down keys reach the scrolling content can't be set up cleanly from our code. Its constructor asks for the app bar's base behavior type rather than the public behavior type callers actually have. It should accept the public behavior.

AppBarKeyListener stores an AppBarLayout.BaseBehavior in its behavior field and asks for one in its constructor, along with the content view and the AppBarLayout. As far as I know, BaseBehavior is protected and generic in the Material library, while AppBarLayout.Behavior is the public, concrete subclass bound to AppBarLayout. Naming BaseBehavior from outside that class hierarchy is therefore probably what trips up compilation, or at least forces raw types at the call sites. I will switch both the field and the constructor parameter to AppBarLayout.Behavior rather than adding casts or generics around the base type. Behavior is the type a caller gets when it casts the behavior from the CoordinatorLayout layout params.

Because Behavior should extend BaseBehavior, the existing calls on behavior in the rest of the listener ought to resolve unchanged. I still need to check them, and I need to check each call site that constructs the listener. A caller whose app bar uses a custom behavior that does not derive from Behavior would now fail its cast, so those sites should guard for that. A test should build the listener from the layout params' behavior and confirm that an unhandled down key collapses the bar and an up key expands it.